When a report is exported to Excel, the rules in the HTML report's `<style>` sheet do not seem to reach the workbook, so cell formatting such as colours gets lost. The workbook styles should come from the report's own style sheet, so the Excel output matches the HTML.

`AExcelItem.getSubItem` returns null as soon as `listSubItem` is null. It does this before it checks whether the item itself is of the requested class. So an item with no children can never return itself. The style item that the parser builds from the `<style>` block probably has no sub-items. If that holds, a lookup like `stackItems.getItemStyle()` probably gets null instead of the collected CSS, and the workbook falls back to default styles. I could give every leaf item an empty list, or special-case the style item. Reordering the guard in the base method is simpler and covers every item type. The self-match comes first, then the null check on children. Items with children behave as before.

For the test, I feed `ImpactEXCELParser` a minimal page. It has only a head with a `<style>` rule for `td` setting `color: red`, and an empty body. The other constructor arguments stay empty, null or false, since the test does not rely on them. After `parse`, I assert that `stackItems.getItemStyle().style` contains "color: red". That pins down that the style text survives parsing and can be found on the stack.